EventBus vote and project events are posted with bare numeric codes such as 80013, 80012, 80015 and 80010. These are scattered across activities, fragments and adapters. Nothing ties senders to subscribers, so a typo or a changed value would break event handling without anyone noticing. Every sender and receiver should refer to each code by one shared, meaningful name.

Right now this fragment's vote success callback posts SearchVoteDocFragment.VoteEvent with the literal 80013 and the article id. The comment above it also says "VoteEvent 80013". The same literal is repeated in the article detail activity, the score fragment and the search adapter. Project votes use 80012, sticky ProjectEvent posts use 80015, and PlainEvent uses 80010. A subscriber matching on these numbers has to use the same magic value, and nothing ties them together.

RequestCodes already holds PlainEvent, so I am putting the named codes there rather than in SearchVoteDocFragment or per class. I am naming them by meaning: doc voted, project voted, project info delivered, group member apply sent. The numeric values must stay identical so existing subscribers still match. That includes any subscriber I don't touch, which still needs checking. I am updating the comments too, so they name the constant rather than the number. A simple test should confirm that each constant keeps its old value and that a subscriber filtering on CODE_EVENT_DOC_VOTED still receives the post.